In the social preferences class, the key constant used to read the schedule share image URL is named as if it held a Facebook action type. The name misleads readers about what the stored preference contains. It should be renamed to describe the value it actually holds.

Today `getFacebookShareScheduleImageUrl()` reads from `T_PREF_FACEBOOK_ACTION_TYPE`. Its default is `R.string.SP_FACEBOOK_SHARE_SCHEDULE_IMAGE_URL`, so the value is an image URL and has nothing to do with an action type. Anyone reading the constant list would think an action type is persisted under "SP_PREF_012". I'll rename the constant to `T_PREF_FACEBOOK_SHARE_SCHEDULE_IMAGE_URL`, next to the existing `T_PREF_FACEBOOK_SHARE_IMAGE_URL`, and update the one getter that uses it.

The stored key string "SP_PREF_012" must not change, or values already saved would be orphaned. So this is a rename of the identifier only. I still need to search for any other reference to the old constant name, probably a setter, and update it too. This fits the wider naming cleanup going on in other classes. A test should check that the getter still reads "SP_PREF_012" and falls back to the resource default when nothing is stored.